When a waybill lookup response has a "result" but lacks its summary, details, delivery_status or manifest (or has them as null), the task fails in a different and less controlled way than when "result" itself is missing. Such malformed responses should be reported the same way as a missing "result".

Right now GetWaybillTask reads "result" with getJSONObject, so a missing result throws a JSONException. It then reads summary, details and delivery_status with optJSONObject and manifest with optJSONArray, and those quietly return null. The code goes on to call summary.optString right away, and probably uses the other three the same way further on, so a missing or null part ends as a NullPointerException rather than a JSONException. That probably escapes whatever JSON error handling this task has, which needs a check. I could add null checks and report each missing part by hand, but switching to getJSONObject and getJSONArray makes every required part fail the same way "result" already does, at the moment it is read. I leave "delivered" on optBoolean, since a missing value reading as false is the stated intent. I also update the comment so it lists the parts that are now required.

Edge cases: a key that is present but explicitly null also throws, because it is not an object or an array. A manifest that is present but empty still parses, since only absence or the wrong type fails. A test should feed a response missing summary, and another where manifest is null, and check that both are reported like a missing "result" rather than crashing. It should also check that a complete response still builds the summary object as before.